The trouble codes list adapter builds each child row's text with redundant explicit casts to String on the label element. The casts add noise and trigger lint or IDE warnings. Remove them and keep the displayed text and the error handling exactly as they are today.

In both getChild and getChildView, the label from children.get(groupPosition).get(childPosition) is explicitly cast to String before being joined with a space and the matching entry from children_value. The cast is probably redundant because children is likely typed to hold String lists, though the declaration still needs a look to confirm. Even if the element type were broader, string concatenation already converts the first operand. Dropping the cast therefore leaves the resulting text unchanged.

The behaviour around the lookup stays as is. getChild still throws when the value list for a group is shorter than the label list. getChildView still catches that exception, logs it through Logger.error, and leaves the row's existing text. Nothing else needs to change. A test could check that getChild returns "label value" for matching indices and that a missing value still throws.